The image loading helper no longer builds against the current SubscriptionStore. Every ImageLoader function reaches the store through `SubscriptionStore.instance`, but other code such as SubsVerifier already calls `SubscriptionStore.hasSubscriptionSkus()` directly. The loader should use that same direct form so the app compiles again. Behaviour must not change: images load with the same placeholder and fit, and the blur transformation is applied under exactly the same condition as today.

ImageLoader has four entry points, for an activity, a context, a fragment and a fitCenter variant. Each one builds a Glide request with a "_" fallback for a null or blank URL and a placeholder. Each one then adds a BlurTransformation with the given radius and sampling when `blur` is true and `SubscriptionStore.instance.hasSubscriptionSkus()` returns false. Elsewhere the store is already called as `SubscriptionStore.hasSubscriptionSkus()`, for example in SubsVerifier. So the store is now reached directly, probably as a Kotlin object, and the `.instance` path in this file is stale. That is the whole problem here.

The fix is to drop `.instance` in all four conditions and leave everything else alone. The boolean expression, the order of the checks, the comment about the default downscale and radius, and the `glide = glide.apply(...)` reassignment all stay as they are. I won't add a local helper or wrapper around the check. The other call sites, such as GeneralKTUtil's save path, are moving to the same direct call, so a bare call keeps the codebase consistent. Any other uses of `SubscriptionStore.instance` in the project probably need the same edit, and I should search for them rather than assume there are none.

There are no new edge cases, since the logic is unchanged. A null or blank URL still loads "_". The short-circuit order still calls the store before `blur` is checked. A test should pin down that each of the four functions applies the blur only when `blur` is true and the store reports no subscription SKUs, and applies no transformation otherwise.